Cloning a ShoppingGetGoodsInfoPicInfoElementO currently yields an empty object, so the result ID, result message, picture paths and any local data are lost. Callers expect a clone to carry the same values. An independent local-data map should let edits to the copy leave the original untouched.

Right now clone() builds a fresh ShoppingGetGoodsInfoPicInfoElementO and returns it untouched, and the comment admits that nothing is copied. Anyone relying on clone() to duplicate a parsed response gets a blank instance instead. I want to copy resultID, resultMessage and picPaths straight across. I am not calling super.clone(): the existing code already goes through the constructor and returns BaseInputData, and I can't tell whether that interface or anything above it supports Object.clone. Copying each field by hand stays within what the class already does. The strings are immutable, so sharing them is fine.

localData is a mutable map that callers probably stash per-instance state in. I give the clone its own HashMap built from it, and keep null as null. This is still shallow, because the values inside are shared. picPaths is also a shared reference. Whether it needs deeper copying depends on its type and how it gets mutated, which I still need to check. A test should confirm that the copied fields are equal, that a null localData stays null, and that putting a key into the clone's localData leaves the original map unchanged.